In the place search, a place found by name (not a saved or recent one) is ignored when the rider is choosing a delivery location on the menu summary screen. Only saved places are accepted there. The location field should accept a place found by name just as it accepts a saved one, with its name and coordinates, so riders can deliver to any address they search for.

The receiver in listenCode reacts only to PLACESELECTEDFROMSAVED and PLACESELECTEDFROMSAVED-MULTI. It sets pickupName from data2 and builds pickupLL with getDoubleExtra on data3 and data4. The place search now also broadcasts PLACECLICKED_MULTI for a place found by name. That broadcast matches neither method, so the pick is dropped. Simply adding the method name to the condition would not be enough. The found-by-name path sends coordinates as text, and getDoubleExtra on a String extra falls back to the default, so pickupLL would come out as "0.0,0.0".

I'll accept PLACECLICKED_MULTI and read both coordinates through AppUtils2.getCoordinate. That helper takes a Number directly and parses anything else as text. The saved-place broadcasts keep working, and both sources share one reading path. I prefer this to branching on the method the way HSStarboyNew did, because the same two-way parsing is needed in LocationActivity and AirportTransferActivity too. A test should send each of the three methods, with data3 and data4 as doubles and as strings, and check that pickupName, pickupLL and the displayed text match.